The binder stub and proxy for IRomServer hard-code raw transaction numbers: the user-code range bounds, the descriptor-query code and the code for startRomCommon. Nothing ties the proxy's number to the stub's, so a mismatch is easy to introduce and hard to spot. Both sides should refer to one named code, with no change to the wire behaviour.

Today onTransact enforces the interface token when the code is between 1 and 16777215 and answers 1598968902 with the descriptor. Any code other than 1 and 1598968902 goes to Binder; code 1 runs startRomCommon. The Proxy separately passes the literal 1 to mRemote.transact. These are probably the framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION values, so I can use those inherited names directly. For the method itself I want one constant on Stub, TRANSACTION_startRomCommon, which the Proxy reads as Stub.TRANSACTION_startRomCommon. That way the two sides cannot drift apart. The sibling interfaces IAthenaService and IROMManagerService are getting the same treatment.

The constant must keep the value 1, since changing it would break any peer built with the old number. If it is not already declared on Stub, I need to add it. The doc comment that names "1" should name the constant instead. A test should check that the proxy and the stub still round-trip startRomCommon, that the descriptor query still returns DESCRIPTOR, and that unknown codes still reach super.onTransact.